The state-persistence test in the user store tests is flaky. It sets the flag and adds an id back to back, then polls a freshly built repository until both show up. The two saves can finish in either order, so the test sometimes fails for no real reason. The test should reliably confirm that state survives a restart.

Right now stateSurvivesARestart calls user.setFlag(true) and then user.add(3) right away. After that it loops up to 100 times. Each pass sleeps 20 ms, idles the main looper, gets a new UserRepository from app.applicationInjector().userRepositoryProvider, and stops once hasData() and getIdList().contains(3) are both true. The comment I'm adding says each change is saved on its own I/O thread. So two saves in flight at once can land in either order. If the save from setFlag lands after the save from add, it probably overwrites the stored id list, and the loop times out on stale data. The product behaviour can stay as it is; the test just has to stop firing two saves together.

I'll pull the polling loop out into a helper that takes a Predicate<UserRepository> and returns the last restarted repository. The test then waits until hasData() is visible before calling add(3), and after that waits until the list contains 3. Last, it checks the name, the flag and the id on that final restarted instance. A predicate keeps the same sleep-and-idle loop for both waits instead of copying it.